The friend list on the My Page screen loads its rows on a background thread, and that thread empties and refills the same adapter the ListView displays. After the first load the adapter is already attached to the list, so every later load changes what the list shows from the wrong thread, and this can crash or draw a broken list. The hand-back to the UI thread also asks the fragment for its activity from the worker, and the fragment may have detached by then. All list data changes should happen on the UI thread, and a reload should replace the rows rather than append to them.

Right now `Friend_List_Request` shows the loading dialog and starts a thread. That thread calls `m_adapter.Clear()`, pages through the server reply calling `m_adapter.AddItem(item)` for each row, disconnects, and calls `Request_Stop(0)`. Only `Request_Stop` goes through `runOnUiThread`, where it calls `m_list.setAdapter(m_adapter)`, dismisses the dialog and redraws. The onCreateView comment relies on the adapter being unattached until then. That holds for the first load only. After the first `Request_Stop` the adapter stays attached, so a second load clears and fills an adapter the ListView is reading, from a non-UI thread, with no notification in between. That is the race I need to remove.

I'll have the worker build its rows in a local `ArrayList<Adapter_Friend_List_item>` and pass that list to `Request_Stop`. Inside the UI runnable, the adapter is cleared, filled from the list, attached and notified. I considered a simpler fix: keep the worker writing to the adapter but detach the list first, or lock around it. Detaching means a UI-thread step before the thread starts, and a lock still leaves the ListView unaware of changes until it is notified. Handing the finished rows over once is simpler, and the sibling screens (the point fragment and both list activities) are getting the same shape, so all four stay alike.

The second problem is `getActivity()` inside `Request_Stop`. It runs on the worker, and if the fragment detached during the network round trip it returns null. I'll read the activity into an `m_Activity` field in `Friend_List_Request`, which runs on the UI thread at the start of the load, and have `Request_Stop` post to that. Both paths through the worker, connected or not, go through `Request_Stop`. On the failure path the list is empty, so the screen shows no rows. The old code also ended with an empty adapter there, because the worker cleared it first, so the user sees the same thing. Clearing now happens at the point of replacement, which keeps repeated loads from appending.

While I'm in the file, the `Logout.d` call in the signature helper formats "Unable to get MessageDigest. signature=" with an argument but has no placeholder, so the exception text is dropped. It needs a `%s`. I also have to update the onCreateView comment, which currently describes attaching as the thing that hides rows the worker added early.

Tests should check three things. A second and third load leave exactly the server's rows, not a growing list. The adapter is only mutated on the main thread, which is easy to assert with a looper check inside `Clear` and `AddItem` during a test. A failed connection ends with the dialog dismissed and an empty list. It is also worth checking that the log line now includes the exception text.